The older photo-preparation screen, CompMethodSelectActivity, no longer builds against the rest of the app. It still refers to helper utilities, a camera launch call and its mode enum, an analytics event type, a cache-path helper, the image picker's media type, and a generated view reference, all of which have since moved or been renamed. The screen should compile again and behave as before: open the camera in two-shot or one-shot mode, record the same camera and picker analytics, turn returned picker paths into file Uris, and show and dismiss the preview.

Today the screen launches the camera through `CameraActivity.createIntent` with a `CameraActivity.CameraMode`, chosen per `CompMethod`: two-shot for `TWO_SHOT`, one-shot for both one-by-one halves. It records `IMAGE_FROM_CAMERA` or `IMAGE_FROM_PICKER` through `AnalyticsTracker.track`. On a result it strips `StoragePaths.cacheDirectoryPath()` from the returned path before building a file Uri, fixes camera images with `ImageLoader.load`, and toggles `previewScreen` through a generated property.

The imports under `com.elsadex.instaxbod.analytics.events`, `com.elsadex.instaxbod.utils` and the picker's `v2.MediaType` no longer match where those types live. The camera entry point now takes a `CompatibilityType` through `createCompatibilityIntent`, and the tracker has a compatibility-print variant of `track`. The bare `previewScreen` reference also no longer resolves, so I look the view up by `R.id.previewScreen` in `showPreview` and `onBackPressed`. The `when` in the result handling is over a value that is probably nullable, likely the request code resolved from an int. To keep it exhaustive I add an explicit `null` branch that does nothing, so an unknown code leaves the screen as it is.

I keep the body of the screen close to what it is and fix the edges. The new imports use aliases that keep the names the body already uses: `CompatibilityScenario` as `AnalyticsEvent`, `ImageUtils` as `ImageLoader`, `MediaSaver` as `ImageSaver`. The alternative the code itself suggests is to reroute the camera launch through the shared `CameraLauncher`, which switches on the same three modes. I decline that here because this screen has its own `RequestCode` and `CompMethod` types, and merging them is a larger change. Calls like `loadFullImage`, `refresh`, `clear`, `setPreview` and `bindAction` are kept working by a set of extension functions in another file, each forwarding to the current method. That file's comments describe them as the older picture screen's steps under the names it uses.

The riskiest edge is the path cleanup. `String.replace` removes every occurrence of the prefix, not just a leading one. The result is only correct if `Constants.PICKER_PATH_PREFIX` is exactly what the picker puts in front of its paths. I still need to check that against the picker and the `imagePathKey` it writes. For the camera fix step, `fixCameraImage` should still run only for the camera request codes (`CAMERA_FOR_TWO_SHOT`, `CAMERA_FOR_ONE_BY_ONE_1`, `CAMERA_FOR_ONE_BY_ONE_2`), as the `load` calls do now. The delayed `Handler` blocks should keep reading the split views' sizes after layout.

The other camera caller, `CameraLauncher`, needs the same switch to `createCompatibilityIntent` with `CompatibilityType` aliased as `CaptureMode`, so both paths agree. The extension file needs the forwarding helpers. I should also confirm three things: the layout still has a view with id `previewScreen`, `trackCompatibilityPrint` accepts a `CompatibilityScenario`, and that scenario type defines `IMAGE_FROM_CAMERA` and `IMAGE_FROM_PICKER`.

A test should pin down the following:
- Each `CompMethod` starts the camera with the expected compatibility type and request code.
- Camera and picker selections each record exactly one event of the right kind.
- A picker path carrying the prefix becomes a file Uri without it, and a path without the prefix is left unchanged.
- A null request code leaves the screen as it is.
- Back with the preview open first closes a visible overlay dialogue. A second back then clears the three image views and hides the preview. A third back finishes the activity.